In the date-time picker, picking a time earlier than the minimum's time of day gets pushed up to that time even when a later day is chosen. For example, with a minimum of 14:30 today, tomorrow at 13:45 becomes 14:30. Only a pick on the minimum's own day should be raised. A later day should keep whatever time the user picks.

When the time is confirmed, the dialog reads hour and minute from timePicker. If pickerArgs.minDate is set, it clamps them against minDate's hour and minute, and the existing comment says outright that the picked date is never compared. So any day after the minimum still has its time raised to the minimum's time of day. I want the clamp to apply only when the date in datePicker is the same calendar day as minDate. I build a LocalDate from datePicker's year, month + 1 (DatePicker months start at zero) and dayOfMonth, compare it with minDate.toLocalDate(), and gate the existing block behind that test. The clamping arithmetic and the rest of the flow stay the same, and the comment needs rewording.

An earlier day than the minimum's is probably held back by the date picker's own limit. I still need to check that before relying on it. The map test that moves the end date to the next day currently computes "tomorrow" from LocalDate.now(). Near midnight the chooser may already open on tomorrow, so the test should add one day to whatever date the picker shows. The tests should cover three cases: the same day raises 13:45 to 14:30, 15:05 stays as it is, and a later day keeps 13:45.